The 55-pixel tile size is hard-coded as a bare literal in many places: the game canvas's directional translation, the editor highlights and text placement, the editor's click-to-tile mapping, and the frame's minimum sizes. Changing tile size means hunting down every copy, and a copy that gets missed would misalign the view. The tile size should be defined once and shared.

In PacGameCanvas the directional offset for NORTH, SOUTH, EAST and WEST is applied by calling g2D.translate with ±55.0 times translateFactor. The same 55 also shows up in the editor canvas's highlight rectangles and text baselines, in EditorController's pixel-to-tile division, and in PacFrame's minimum-size math. Nothing ties these together. If one copy changes and another doesn't, clicks, highlights and sprite offsets stop matching. I'm using the shared tile-spread value from the PacCanvas base class (PacCanvas.TILE_SPREAD) so subclasses read it directly and other classes refer to it by class name. That is better than a separate local constant in each file.

The sign of each direction and the use of translateFactor stay exactly as they are. Only the literal changes. Elsewhere, int contexts cast the double, which is fine while the value is a whole 55.0. A test should check that each direction still translates by ±55 × translateFactor along the same axis as before.